The NPG-to-PMC converter loses important parts of an article. The author group is dropped completely, so the output has no contributors and the affiliations that go with them disappear too. The back matter holding the bibliography is also dropped, so references never reach the output. In addition, the reference patterns can match across reference boundaries, so one reference can swallow text from the next one. Authors should come out as a PMC contributor group with surnames before given names. The bibliography should appear as back matter, with each reference kept separate.

Right now `aug` and `bm` are both handled with `Xml.GoofedElement` and an empty `Printf`. That probably discards each element together with its contents. The expected output confirms it: there is no contrib-group and no back section, even though the converter already has rules for `orf`, `aff`, `bibl`, `reftxt` and `refau` that would transform what sits inside. I want to replace the goofed handling with start-tag and end-tag rules, the same way `bdy` is handled. That way the existing inner rules get to run. `bm` maps to `back`, `aug` maps to `contrib-group`, and `au` maps to `contrib` with `contrib-type="author"`.

PMC expects the name inside `name` in the order surname first, then given-names. NPG writes `fnm` before `snm`. Mapping each tag on its own would keep the wrong order, so I need one pattern that captures both texts and swaps them, allowing plain text but no tags in between. An author who has only an `snm`, or whose `fnm` is separated from it by markup, won't match this pattern. That case still needs a check.

Once `bm` content survives, a latent bug in the reference rules matters. `<reftxt>(.*<atl>)!` uses `.*`, and so does the `</refau>...<i>...</i>...<atl>` rule. Both can run past the end of the current `reftxt` to an `atl` in a later reference. Because the longer match wins, everything up to that later `atl` gets replaced, and the reference in between is lost. Limiting the gaps to `[^<]*` confines each match to text with no tags in between. The italic variant still allows its one `<i>…</i>` span explicitly. This matches the plain `</refau>([^<]*<atl>)!` rule that already sits next to them. I'll also update the comment so it says no tag may come between.

The tests should pin down the whole article conversion. The author should come out as a contrib with the surname first, then the `orf` xref, with the aff placed inside the contrib-group. The references should come out inside `back`. A second test should have two references, where only the second one has an `atl` and the first has italic inside `jtl`. It should show that both references survive as separate `ref` elements.